Rotating the phone while the code scanner is open causes trouble. The scan screen is recreated and opens a second scanner on top of the first, and the code read by the original scanner can get lost. After a rotation, the scan screen should still launch exactly one scanner, and it should return the code that scanner reads to whichever screen asked for it.

Right now CodeScanActivity probably starts the camera scanner from its creation path on every onCreate, or after the camera-permission result. When the activity is recreated on rotation, it starts the scanner again, even though the first scanner is still pending for a result. I want the scan screen to remember across recreation that a scanner is already out, most likely through the saved instance state, rather than through a static flag that would outlive the task. That way a recreated instance only waits. When the result arrives it goes to the new instance, which finishes with RESULT_OK and puts the code in EXTRA_CODE as before. The permission-request path needs the same guard so that a rotation during the permission prompt does not skip or duplicate the launch.

The test should grant CAMERA, set up the activity through an ActivityController, and capture the scanner intent. It then recreates the activity, checks that no further activity was started for a result, feeds "B-0007" back through receiveResult on the recreated instance, and checks that the result intent carries that code. Other screens get similar recreation fixes alongside this one, but they are outside this test.